This biodata preview activity still depends on a set of thin in-house wrappers for dialogs, data-binding inflation, Glide cache strategy, font loading, JSON, activity-result launching and view lookup. A few imports even point at a bare `core` package instead of `app.core`. The sibling preview activities are moving off these wrappers, so this screen falls out of step and may not build. The screen should use the standard AndroidX, Glide and Gson types directly. Its behaviour must stay the same: view binding with missing-view reporting, image picking, photo loading, fonts and the style picker dialog.

Today the activity imports wrapper classes from `app.core` for almost every framework concern. These are `AlertDialogBuilder` and `PickerDialog` for the style picker, `BindingInflater` for the dialog's recycler layout, `CacheStrategy` for the Glide photo load, and `FontLoader` for every typeface. `ResultContract` and `ResultLauncher` drive the image picker, and `ViewFinder.findChildViewById(id, view)` drives the long nested binding block in `onCreate`. `ContentBinding`, `JsonConverter`, `ResultCallback`, `ResultContract` and `ResultLauncher` are imported from a bare `core.` package, not `app.core`. The other preview activities are being moved to the real library types. This one has to follow, or it keeps referencing types that are going away.

The substitutions map one to one. `ViewFinder` becomes `ViewBindings.findChildViewById`. The argument order flips to (parent, id), so every call in the binding block changes. Each `missingContentId` assignment stays ahead of its lookup, so the "missing required view" message still names the first absent view. `BindingInflater.inflate(layout, inflater, null)` becomes `DataBindingUtil.inflate(inflater, layout, null, false)`. `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. `FontLoader.load` becomes `ResourcesCompat.getFont` at the five places the font is applied: the box, heading, title, colon and value views. The `fontResId != DEFAULT_CODE` guard stays in place. `JsonConverter` becomes `Gson`. The picker launcher becomes an `ActivityResultLauncher` built with `ActivityResultContracts.StartActivityForResult()`. The builder and dialog become `AlertDialog.Builder` and `AlertDialog`.

I am not deleting the wrappers in this file, and I am not adding adapters around the new types. The goal is to lean on the library API directly, the same way the sibling activities are moving. Project types with no library equivalent stay: `ResultCallback`, `ContentBinding`, `ShareBioBinding`, `DialogParams`, `ScrollRunnable` and `ViewUtils`. Only their import moves, to `app.core` where the bare `core` one was wrong. `ThemeHelper.apply` and `WindowUtils.showDialogAdjust` are renamed to `applyTheme` and `applyDialogWindow`, so those helper classes need a matching change.

Some things need a careful look once the types change. `showPickerDialog` still reads `dialog.params` as a `DialogParams` and calls `setDismissListener` on the created dialog. I need to confirm those members resolve against `AlertDialog.Builder` and `AlertDialog` as the project sets them up. `ViewUtils.gsonFor` has to return `Gson` now, and `ResultCallback` has to satisfy the callback type that `registerForActivityResult` expects. The launcher must stay a field initializer, because it has to exist before the activity starts. `AlertDialog` ends up imported twice because both old dialog wrappers map to it. Java ignores an identical duplicate single-type import, but one of them could simply go.

Edge cases are mostly about keeping behaviour identical. With no "ID" extra, `biodataId` stays 0 and no rows load. A blank `photoUrl` skips the Glide call, and a failed load is still swallowed. The dialog scroll is posted to the recycler view, so it runs after layout. The binding block must still throw for the same ids in the same order.

For tests, I want the activity to inflate and bind against the real layout without throwing. It should also throw naming the right resource when a child such as `R.id.shapeableImageView` is absent. The image picker should launch and deliver its result to `ResultCallback`. The font and background picker dialogs should open with the right title and scroll to the selected position. Text views should pick up the chosen typeface, and nothing should change when the font id equals `DEFAULT_CODE`.